The form page action finds the page fragment by a hard-coded numeric container id instead of the named layout id. If resource ids are renumbered, the lookup can miss the fragment and the page may close while a page request is still active. The lookup should follow the named container, staying in step with where the launcher places the page.

In cases 1 and 3, FormPageAction fetches the fragment with xFormPageActivity.o().D(2136604675), casts it to app.form.FormPageFragment, and sets closeRequested only when no such fragment is there or hasActivePageRequest() returns false. The literal only works while it equals the id FormLaunchAction's transaction.i(...) used to insert the scaffold. FormLaunchAction is switching to R.id.form_page_subcontainer, so if I keep the number here the two can probably drift apart. Then D() would return null and the null check would close the page even with an active request in flight. That is the edge case this guards against.

I'll use R.id.form_page_subcontainer in both lookups and update the comment to name the container. I could copy the number into a local constant, but that adds a second source of truth, while the generated R id always matches the layout and the launcher. FormHostActivity and the launcher's other branch use different ids, so I'll leave them out of this file. A test should check that with a FormPageFragment holding an active request in that container, cases 1 and 3 do not set closeRequested or finish. With no fragment, or one with no active request, closeRequested should be set before finishing.